In the add/edit server screen, a numeric port above 65535 (for example 70000, or a long digit string) gets past the "Must be a number" check. It should be rejected with an error message. Also, once a non-HTTP protocol hides the HTTP response and custom check options, switching back to http should make both options available again.

Today the check-settings handler only asks DateFormatUtil.isNumeric on the port text and then calls Integer.parseInt. That lets 70000 through as a port. A string like 99999999999 would probably make parseInt throw instead of showing an error. I plan to add an else-if that sets "Port value must be 0 - 65535". It first strips leading zeros and rejects anything longer than five digits, so parseInt only ever sees strings with at most five significant digits. Only then does it compare against 65535. Leading-zero input like 00080 still passes. Separately, setOtherProtocolsCheckSettings seems to hide radioButtonCheckHTTPCheckResponse and radioButtonCheckHTTPCheckResponseCustom. The HTTP settings path never sets them back to visible, so I'll restore both there, next to where the other-protocol layout is set to GONE.

In the test I'll loop over "8o", "70000" and "99999999999", clearing the error each time, and assert that an error is set. Then I'll switch the protocol to ftp and check that the response radio is GONE. After switching back to http, both the response and custom radios should be VISIBLE.